Code that only needs to swap a transition's old target views for new ones currently has to depend on the whole TransitionBase class. Callers should be able to ask for that one swap through a narrow abstraction, so they stay decoupled from the full transition-framework implementation.

TransitionBase is an abstract class that wraps one transition framework, with transitions passed around as Object. Among many abstract operations it has replaceTargets(transitionSet, oldTargets, newTargets). Anything that only needs to retarget a transition must still take a TransitionBase and sees every other operation too. I am adding a small one-method Editor interface with replaceEntries, and TransitionBase will implement it. That lets such callers depend only on Editor.

I implement replaceEntries in TransitionBase as a final method that just forwards to replaceTargets. I prefer this to renaming replaceTargets or making it the interface method itself. Existing subclasses keep overriding replaceTargets unchanged, and they cannot drift by overriding the bridge separately. Call sites that should use the narrower type still need a look to move them over. A test should check that replaceEntries on a concrete subclass passes the same transition and both lists straight through to replaceTargets.